Visibility calls throughout the app pass raw integers, such as setVisibility(0) and setVisibility(8), instead of the named Android View constants. A reader has to remember that 0 means visible and 8 means gone, which makes the empty-state and load-more handling in the documents tab hard to read and easy to get wrong. The calls should state their intent plainly, and the screen's behaviour must stay exactly the same.

In the documents tab's API-complete listener, case 3 handles an adapter that exists but has zero items. It shows noData and hides noDataPublished, DocumentLoadMoreButton and DocumentDocumentListTableView, all with bare 0 and 8. Case 4 shows or hides the load-more button depending on isLoadMore, again with literals. Those numbers are simply the values of View.VISIBLE and View.GONE. I'll replace each literal with the matching constant so the code reads as intent. The compiler inlines these constants, so the values passed at runtime don't change. I'm not going to fold the calls into a helper or restructure the branches, because a plain one-for-one swap is easy to review and keeps behaviour identical. The scrambled string logic and the click-listener wiring stay untouched.

This file must import android.view.View if it doesn't already; I still need to check its import block. The same cleanup applies to the other screens (allergies, message list, tracker charts, CGM use case and others), and some of those need the import added too. I'll also look for ternaries that still compute 8 or 0, such as the one in HeartRateWeekChartFragment, and decide whether to convert them as well. A test should check that an empty adapter leaves only noData visible, and that the load-more button is VISIBLE when isLoadMore is true and GONE with no click listener when it is false.